In the school letter list, tapping the content text of an entry that has no real weibo (a negative id) still triggers the item click, which makes no sense for such entries. Long-pressing to copy the content also fires the normal click once the copy dialog appears. Both should behave sensibly.

Today tvWeiboContent always gets convertViewListener as its click listener, whatever the weiboId. For entries whose weiboId is negative, probably local or placeholder letters with no detail page behind them, a tap still runs the listener with the weibo in its tag. Whatever that does is probably meaningless or broken for such entries. I'll set the click listener only when weiboId is zero or higher, and pass null otherwise. That is simpler than adding an id check inside the shared listener. Because views are recycled, the listener also has to be cleared explicitly for negative ids, and passing null on every bind does that.

The long-click handler opens WeiboMoreOperationUtil.copyDialog but returns false. That leaves the event unconsumed, so the click listener can fire as well. Returning true marks the long press as handled. A test should check that a negative-id row does nothing on tap, that a non-negative row still opens normally, and that a long press shows only the copy dialog.